Two task classes in the folder data layer have names that mislead anyone reading the callers. The class called InsertFolderTask never inserts a folder. It runs one single-value update chosen by a kind code: a video's uri, name or thumbnail, a folder's name by id, or a folder's size. The class called FolderImageEditTask does more than edit a folder's image. It also moves a folder's videos into another folder. I want both classes named for what they actually do, with no change in behaviour. Every place that uses them, including the data-layer test, should keep working as it does now.

Today one Runnable in app.folder.dao switches on a kind code. Kind 0 sets a video's uri, 3 its name and 2 its thumbnail. Kind 1 renames a folder by id, and kind 4 adds to a folder's size; the three-argument constructor fixes kind 4. Yet the class is called InsertFolderTask. A second Runnable is called FolderImageEditTask, but its kind 2 moves videos between folders. In FolderInputClickListener the two run one after the other on separate threads, and a comment there calls the first one "the insert" when it is really a folder rename. The names steer readers the wrong way, and that matters most in code where thread ordering is already hard to reason about.

I am choosing a rename only. I considered splitting each class into one class per kind, since the kind switch suggests it. That would change every constructor call, including the many in TransportTask, and it mixes a refactor into what should be a naming fix. So SingleValueUpdateTask becomes the name for the first class, because every kind writes exactly one column. FolderEditTask becomes the name for the second, because it covers both the image and the contents. Constructor signatures, kind numbers and run() bodies all stay the same.

The rest has to move with it. The class files themselves, the imports and uses in FolderInputClickListener, FolderFragment and TransportTask, and the comment that says "insert" all need updating. I should also grep for any reflective or string references to the old names, and for other callers such as the remaining TransportTask sites.

The data-layer test uses both classes directly: the folder-size path, the rename-by-id, the image edit, the video move, and the edit mask loop over video fields. It only needs the new names. Its assertions should pass unchanged: the folder size of 2, the image "d.jpg", the renamed "Holidays" folder keeping size 2 and its image, and the per-mask field expectations. Passing with identical assertions is what shows that behaviour has not changed.